The onboarding screen's code uses meaningless parameter names. The start helper calls its Context "activity", and the ViewPager page-change callbacks use i, v and i1. This makes the page-selection logic harder to read and review. The names should say what each value means, with no change in behaviour. This is part of a wider readability cleanup across the activities.

Right now OnBoardingActivity.start takes a Context named "activity". The parameter is typed Context, so the name suggests a limit the signature doesn't impose. The anonymous ViewPager.OnPageChangeListener also has parameters named i, v and i1. onPageSelected compares i against introList.size() - 1 to decide whether btnDone is VISIBLE or GONE, and with the name i it takes a moment to see that i is the page position. I'll rename them to the names used by the interface's own parameters: context; position, positionOffset and positionOffsetPixels; position; and state. That keeps the code in line with Android's documentation and with the clearer names elsewhere in the project.

This is only a rename. The visibility condition stays exactly the same, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Callers pass arguments by position, so nothing else needs updating for this file. The same cleanup is going through other activities, but each file stands on its own here. A test only needs to confirm that the Done button appears on the last page and is hidden on every other page, both before and after the rename.